The main screen's bottom tabs are being rebuilt as a plain row of tab labels, and the main screen opens on its first tab. The account tests launch the main screen and reach straight for the settings controls (log out, clear cache, push, update, about, feedback), and they expect the title bar to read 设置. Those controls only exist once the settings tab is showing. The tests should open the settings tab the way a user does, by tapping the tab labelled 设置. That way they keep checking the real settings behaviour and don't depend on which tab happens to show first.

Right now each settings-related test in AccountTest builds a MainTabActivity with Robolectric, calls setup(), and immediately uses views such as R.id.loginOut, R.id.rl_reset and R.id.feedback. startShowsCachedAdThenMainScreen also asserts that titlebar_tv reads "设置". So the tests assume the settings fragment's views are in the hierarchy as soon as the activity is created. settingsLogOutAndExit does this twice, once for main and again for a second instance.

The activity no longer uses FragmentTabHost. It fills the LinearLayout R.id.main_tabs with one TextView indicator per entry in TAB_TITLES, each with a click listener that calls showTab(title). onCreate then shows TAB_TITLES[0]. showTab detaches the current tab's fragment and adds or attaches the chosen one, so a tab's view is rebuilt each time it is shown. The settings fragment is therefore added only when its indicator is clicked. Until then, findViewById(R.id.loginOut) has nothing to find, and the title probably isn't "设置" either.

I'll add one static helper that every settings test uses in place of the bare buildActivity call. It builds and sets up the activity, finds main_tabs, walks its children, and clicks the one whose text equals "设置". I match on the label instead of a child index so the helper doesn't depend on the order of TAB_TITLES. Clicking the indicator goes through the same listener a user would trigger, so the tests still exercise real navigation. The fragment transaction is probably committed asynchronously, so the helper calls Support.idle() after the click. Only then are the fragment's views inflated and the title updated. Casting each child to TextView is fine because the activity only puts TextViews into that bar. The second instance in settingsLogOutAndExit, "again", needs the same helper, because a fresh activity starts on the first tab again. I also need the LinearLayout import.

If no label matches, nothing is clicked and the test fails on the first settings lookup, either a null view or the wrong title. That is an acceptable way to surface a renamed tab.

The tests should pin down that after tapping 设置 the title bar reads "设置" and loginOut exists. They should also pin down that the existing settings flows (logout choices, cache clearing, push/update/about, feedback) behave as before once reached through the tab. The title assertion in startShowsCachedAdThenMainScreen indirectly checks that switching tabs updates the title. That assumes showTab still ends by showing the title, which I still need to confirm in the rest of that method.